The wifi scan error preview no longer matches the current APIs. `Content` takes different parameter names now, and `ViewModelResult.Failure.Factory.forEvent` takes `errorMessage` instead of `failureMessage`. The preview needs to compile and render the scan-error state again, the same way the other wifi previews do.

Today the preview lambda `WifiScanErrorPreviewLambda3` calls `Content` with `state`, `currentSsid`, `onContinueClick`, `onQrCodeClick`, `oem`, `onContinueRetryClick` and `onScanRetryClick`. It builds its failure with `failureMessage`. Across the project, parameters are being renamed: `Content` now takes `viewState`, `productImageUrl`, `onNetworkSelected`, `onNavigateBack`, `serialNumber`, `onRescan` and `onCleanUp`, and `Failure.Factory.forEvent` takes `errorMessage` (and `cause` where a throwable is passed). The old named arguments will no longer resolve.

I'm keeping the same argument order and the same no-op values, and only changing the names. I map them one to one, as the wifi-disabled and scan previews do: `currentSsid`'s empty string goes to `productImageUrl`, `oem`'s serial goes to `serialNumber`, and each no-op action keeps its position. This preview doesn't pass a throwable, so `cause` doesn't come into it.

I don't know of a test for this. The check is that it compiles and that the preview still shows the "Error Scanning" failure.